The translator's home screen (/translate/home) should open from the device tab and let the user hold the left or right button, speak, and get the sentence translated into the other side's language. The screen's recording helper still talks to the language store and the permission helper in their old Java-style form. It needs to match the Kotlin-style shape those helpers are being moved to, so the whole flow builds and runs.

Right now `HomeRecordHelper` does two things in the old style. When the user presses a speak button, it gets the active language by calling `LanguageDataMgr.getHomeLeft()` or `getHomeRight()`, and `startArm` does the same to get `aliAsrCode`. It also builds the permission request as `object : PermissionsManager.Callback()`, which calls a constructor. The language store is turning those getters into read-only properties (`homeLeft`, `homeRight`, `textLeft`, `textRight`). `PermissionsManager.Callback` is probably becoming an interface, so the constructor call has to go. The other callers, `HomeSelectDialog` and the swap helpers, are switching in the same way.

The properties must keep custom getters and must not become stored vals. Each read goes back to `CacheManager`. When nothing is stored, the left side falls back to `getLanguageList()[0]` and the right side to `[1]`, and a stored value that is not valid JSON still makes Gson throw. If the value were cached, a swap or a pick made in the dialog would leave the recording stale. A test should open /translate/home and hold the left button. It should check that the record text and the recognition code follow the stored home-left language, and that they change after the swap button is pressed.